The in-process SQL engine only handles the simplest queries. It rejects any subquery, whether in the select list, in WHERE or in FROM. When FROM names several sources, it never joins them: each source's rows are simply appended one after another. Queries with inner, left, right, full outer or cross joins, derived tables, or correlated subqueries therefore fail or return wrong rows. The engine should run these queries correctly. It should also report an unknown table wherever it occurs in the statement, including inside a join or a subquery, before it reads any data.

Today the engine resolves the statement's single SelectBlock and walks every select item and the condition with checkNoSubquery. It refuses any source that is a subquery. It then checks each resolved source against the provider and reads every source in turn. Each source contributes rows of the full width, with only its own columns filled, and all of those rows go into one flat list for evaluate. There is no join step at all: two tables in FROM come back as a union of half-empty rows. evaluate also builds every EvalContext with a null parent, so nothing could see an enclosing row even if subqueries were allowed.

My plan is to split the work. Resolution and source reading become one object that can be built once and run many times. I will pull the planner setup into a resolve helper that returns a small BlockRun. Its constructor reads each source's rows into a separate list, one per source, along with their column offsets and widths. Its run method takes an outer EvalContext, joins the per-source lists, and calls evaluate. Keeping the reads in the constructor means a correlated subquery can be re-run per outer row without fetching again. The join itself can go through the JoinContext and JoinExecutor classes being introduced alongside. A FullOuterJoinHandler runs first through a JoinVisitor, and I fall back to the executor when the visitor does not handle the block. Merge-join plans come from planner.createMergeJoin, using the JoinRef's kind, or CROSS when there is no link.

A subquery in FROM is run on its own through runQuery with the same parameters. Its result columns become ColumnMeta entries that carry the source's name, so the planner can resolve them like a table's columns. Result values come back as plain Java objects, so I need a conversion. Integer, Short and Byte widen to Long and Float to Double, which probably matches what the engine computes with for fetched values. UNION is still unsupported there, as at the top level. The dummy table keeps its single empty row.

Existence checks move up front. Before anything resolves, I collect every simple, non-dummy table the statement touches with a TableRefCollector that descends everywhere. Any missing table then raises the same unknown-table error. This covers joins and nested subqueries, which the per-source check alone would miss. I keep that per-source check for the remaining cases.

Once ON conditions exist, they show up as roots of the node tree carrying a JoinRef. They must feed the join, not the output, so evaluate has to skip roots with a JoinRef when it collects outputs. Otherwise an ON expression would appear as an extra column. evaluate also gains the outer parameter, and each kept row's EvalContext is parented to it. That lets column references to an enclosing query resolve. With checkNoSubquery gone, subqueries in the select list and WHERE must be evaluated elsewhere. I still need to look at how evaluation handles SubqueryRef and ExistsCondition so they do not fail at runtime.

Tests should pin down several things. Inner, left, right, full outer and cross joins of two small tables need the right row counts and nulls, including unmatched rows on both sides of a full join. A derived table joined to a base table should work, with integer columns comparing correctly after widening. An unknown table inside a FROM subquery or on the right of a join should raise the unknown-table error. A correlated subquery should see the outer row. ON expressions must not leak into the output columns, and a single-table query must behave as before.